Logging out does not clear the stored user. `deleteUser()` in `JJUUserDatabaseManager` only removes a profile saved under an empty token. A real signed-in user's profile and its related rows stay on the device after sign-out. Deleting the user should remove the profile of whoever is currently signed in.

Right now `deleteUser()` calls `userDao.findProfileById("")`, and its own comment admits the problem: any user saved under a real token is never found, so nothing gets deleted. The token of the signed-in user already lives in shared preferences under `JJUJojoSharePreference.KEY_TOKEN`. I'll read it from there and use it for the lookup instead of the empty string. `getDataString` can probably return null, so I fall back to `""` and keep the existing null check on the model. That way a missing token just means no match rather than a crash. Another option would be to change the caller to pass a token in, but every caller would then have to fetch it. Reading it here keeps the public API unchanged.

Once deletes actually happen, the order inside `JJUUserDao.delete` matters. The property, location, company and passport rows refer to the user's token, so the user profile row has to be removed last. That reordering goes into the DAO. A test should save a user under a non-empty token, store that token in preferences, and call `deleteUser()`. It should then assert that all five rows are gone. A second test should cover the case where no token is stored and check that nothing is deleted and no exception is thrown.